The main screen shows only the app name, so a user has no way to reach the HTTP request log from the app itself. The main screen should offer a visible entry, labelled "网络请求日志", that opens the log of recent requests to the backend. A test should prove that this entry really opens the log and that the log lists the app's backend calls.

Today MainActivity sets a lone TextView with the app name as its content, so HttpLogActivity can only be reached by a test that builds it directly. The main screen is being rebuilt as a vertical list with buttons, one of them "网络请求日志" that starts HttpLogActivity. This test exercises that path the way a user would, instead of constructing the log activity by hand. I build MainActivity and press the button through the shared click helper in AppTest. That helper finds views by their text and insists on exactly one match, so the label has to be unique on the screen.

Robolectric does not actually start the next activity. So I take shadowOf(main).nextStartedActivity and build HttpLogActivity from that intent. Then I advance the looper and assert that the first row's text2 contains the stub backend's /api/ URL, built from backend.port. That confirms the log opened from the main screen shows real traffic. The test file needs imports for MainActivity and Shadows.shadowOf.